In the chat file picker list, when a search term is entered and a file message has an empty file name, that row is only partly filled in. It shows no size, avatar or sender name and does not respond to taps. Every row should render fully and be clickable whatever its name.

Right now, when contentBody has at least two elements, the adapter sets the plain name if mInput is empty. Otherwise it checks whether contentBody[1] is empty and returns early if so, before the size, avatar, sender name and click listener are bound. With a search term active, an empty-named file therefore gets a half-bound row. Because rows are recycled, it can also keep leftover values or a click listener from a previous item.

The simplest fix is to send the empty-name case into the plain-text branch as well: if mInput is empty or contentBody[1] is empty, set tvFileName directly and carry on. An empty name has nothing to highlight, so skipping the SpannableString work loses nothing. The inner empty check and its return can then never be reached. I'll leave that in place and update its comment, rather than reshape the block. A test should type a search term with an empty-named file in the list, and assert that the row shows its size, avatar and sender and handles clicks.